In the SMS verification screen, two behaviours sit as inline lambdas inside the setup code. One recolours the confirm button's rounded background when the code field is filled or emptied. The other reports the page-enter event when the SMS feedback dialog is dismissed. Sibling screens (the bank info view, the contacts view, the login and payment screens) are being moved to named companion-level handlers so these callbacks can be found, reused and tested alone. Please bring this activity in line with them. Behaviour must not change.

Today `SmsVerifyActivity` passes a lambda to `titleTextView.bindTextWatchers`, watching `changePhoneSms`. The lambda looks up a resource colour (2131099709 when the flag is true, 2131099705 otherwise) and calls `setRoundBackground` with a radius of `DensityUtil.dip2px(16f)`. Separately, the feedback dialog's `setOnDismissListener` lambda calls `EventHelper.enterPage("25")`. The first body is a closure over the activity. They can't be referenced or exercised outside the setup path, and they differ from the pattern now used in `ApplyInfoBankView`, `ApplyInfoContactsView`, `LoginActivity` and `PaymentBankActivity`.

I'll give the activity a companion object with two `@JvmStatic` functions. `handleTextState` takes the activity, the `MyTextView` and the boolean. `onFeedbackDismissed` takes a nullable `DialogInterface`, which needs that import. Passing the activity explicitly, rather than making these instance methods, keeps the shape the sibling classes use, where the first parameter is the owning view or activity. It also keeps the static functions from capturing any hidden state. Inside `handleTextState` I call `activity.getResourceColor` with the same two ids and the same 16dp radius. The call sites shrink to one-line lambdas that forward `this` and the callback arguments. `onFeedbackDismissed` ignores its dialog argument; it only fires the page event, as the old listener did.

Edge cases are small. The dismiss listener's argument can be null, hence the nullable parameter. `getResourceColor` must be callable from the companion, so it must not be private; I need to check its visibility on `BaseStateActivity`. A test should pin down three things: true maps to the 2131099709 colour, false maps to 2131099705, both with a 16dp radius; and dismissing the dialog still reports page "25".